On a classic Bluetooth bud, picking a new function for a key press on the key-setting screen only updates the screen. The bud is never told, so its buttons keep acting as before, and reopening the screen shows the old setting. The pick should reach the bud, the other ear's setting should stay as it is, and the screen should read back the new function when reopened.

For kind 1 (classic BT), FunctionPickerCallback maps the picked TouchEvent to the matching setter on the key info, such as setLeftFourClickFunction or setRightFourClickFunction. It then publishes the info through data.setValue so the screen redraws. That is all it does. Nothing goes to the device, so the choice lives only in the in-memory info. The screen probably loads the key info back from the bud, which would explain why it reverts on reopen. The class comment should also say that the info is written to the bud.

After the switch, and only for recognised presses (the default case still returns early), I get the current comm manager from DeviceManagerHolder. I send it a KeyRequest with the TouchEvent's value as the slot and the function's value. Sending the single slot leaves the other ear untouched. If no comm manager is connected, I skip the send and still update the screen. A test should open the screen from a TW92 panel and pick previous song for one click. It should check that the bud's slot 1 changes, slot 2 keeps play/pause, and a fresh screen shows previous song.